The settings web view crashes when a page links to a market://details? URL on a device that has no app able to open it. Such links should fail quietly instead. Separately, the helper that reads text from a stream should always close its reader, even when the read fails.

In the URL-loading override, a URL starting with "market://details?" is wrapped in an ACTION_VIEW intent and passed straight to startActivity. On a device with no store app, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The fix is to catch ActivityNotFoundException around that call and ignore it. I could check resolveActivity before starting, but the catch is smaller and also covers the gap between checking and starting. I leave the other branches of the override alone.

The text-reading helper catches IOException and returns null, but it never closes buffreader on either the success or the failure path. I'll close it in a finally block and swallow any IOException from close, since the result is already decided. This probably assumes buffreader is assigned before the try, so I need to check that it can't be null at that point. A test should open a market link with no handler installed and confirm the activity survives.